The palette purchase binder no longer fits the recommend-purchase panel it extends. It uses the panel as a raw type, and its override hooks carry names that no longer match the panel's hooks, so its @Override methods do not line up with what the panel calls. The binder should extend the panel with an explicit type argument and override the panel's current hooks. Palette content, title, purchase cost, palette cost and discount should still bind as they do now.

Right now PalettePurchaseBinder extends RecommendPurchasePanel as a raw type. Its hooks are bindRecommendContent, bindPurchaseCost, bindPaletteCost, bindDiscount and bindRecommendTitle. Each one casts its Object argument to Palette and passes it to a matching setter: setRecommendContent, setPurchaseCost, setPaletteCost, setDiscountPrice and setRecommendTitle. The panel it extends is probably generic now and names its hooks bindMessage, bindPermanentPanel, bindRentalPanel, applyDecreaseMoney and bindTitle. Every @Override here would then fail to compile, and the binder would stop being wired in. The sibling binders on PurchaseFragment are being moved the same way. They get PurchaseFragment<Object> and renamed hooks such as bindRecommendPanel, bindImagePanel and applyResponse, so this file has to follow.

I'll rename the five overrides to the panel's names and add the type argument. Parameter lists and bodies stay the same. I'm using <Object> rather than <Palette>. PackagePurchaseFragment shows a concrete type argument is possible, but the class comment says every hook casts Object to Palette and that any other type throws ClassCastException. Typing it as Palette would change that contract and every caller that passes data in. Here I only want the binder to line up with the panel again. The parameter stays Object, so the casts stay and a non-Palette argument still throws ClassCastException.

applyDecreaseMoney still takes the extra map, unlike the PurchaseFragment hook updateDecrease. I need to check its signature against the panel, including the boolean return. I also want to confirm that nothing else calls the old method names on this binder. A test should check that the binder compiles against the panel and that each renamed hook reaches the right Palette setter. It should also check that applyDecreaseMoney returns what setDiscountPrice returns, and that non-Palette data still throws ClassCastException.